Across the app, dp-to-pixel conversions go through an opaque helper, `y_2.a(...)`, in the blankj utilcode package. Readers cannot tell what it does without a comment. These calls should use the library's clearly named dp conversion so that the sizing code explains itself, with the same resulting pixel values.

In PayTypeV2Pop the popup is placed above the anchor. The code takes the anchor's on-screen location and subtracts one 50-unit step for each entry in payManageBeanList, computed as `y_2.a(50F)`. The nearby comment says each item is 50dp, so `y_2.a` is probably a dp-to-px conversion. Its name is unclear, though, and the comment has to explain it. The same opaque call is used for radii, margins, dialog minimum widths and icon sizes in many other classes. I will switch all of them to `SizeUtils.dp2px` from the same utilcode package rather than write a local extension. It is the documented API, and it keeps each call a one-for-one replacement with the same float argument and an Int result.

The import has to change in every file that uses the helper, including ones I am not looking at now, so I will search for any remaining `y_2` references. The popup comment also names the old call and needs updating. A test should check that the popup's y offset still equals the anchor top minus dp2px(50) times the list size. With three entries, that is three steps higher.